The adapters that use the skin manager still go through the old skin module, `cn.zenrevik.mod.skin.SkinMgr`. The radio adapter also asks the player-state manager "is this the radio now playing?" through an outdated query. Both the skin lookups and the playing-radio check should use the current APIs, so that theming and the play/pause icon on radio rows keep working against them.

In the radio music adapter, the row's name colour comes from `SkinMgr.getInstance().getColor(...)`, chosen by the `deepTheme` flag. The pause icon appears when `PlayerStateManager.getInstance().isNowPlayingRadio(data.getId())` holds and the play control status is PLAYING or BUFFERING. Otherwise the play icon shows. Skin access is moving to `app.skin.SkinManager`, which probably exposes the same `getInstance().getColor(...)`, `getDrawable(...)` and `isDeepMode()` surface. That makes this a straight substitution of the import and each call site. The radio check should become `isPlayingSameRadio`, while the PLAYING/BUFFERING status condition stays as it is.

The same import and call swap is needed in the sibling adapters: the FM sublist, recommend detail, my music list, billboard, artist and video adapters. In the recommend detail adapter, the song-list playing check becomes `isPlayingRadio`. I still need to confirm that `isPlayingSameRadio` matches on the radio id the way the old method did, because a mismatch would leave every row showing the play icon. A test should pin down that only the active radio row shows the pause icon, and only while playing or buffering.